Our Robolectric screen tests press buttons, list rows and dialog confirms by invoking the click handler directly. That fires whether or not a person could actually press the view, so a test can pass against a button that is hidden, disabled or not wired for touch. The affected flows include the stroke scales (NIHSS, mRS, FAST, CPSS, LAPSS), the stroke case screen, trauma grading, the incoming-call screen, doctor selection for video consults, and the shared signature dialog. These tests should press views the way a user would, so a control the user cannot use causes a failure instead of a silent pass.

Right now every interaction in the stroke scale tests ends in `performClick()`. That covers the row targets in `rcv_nihss`, `rcv_nihss_detail` and `rcv_mrs`, the `save`, `btn_save_nihss` and `tv_save` buttons, and the shared helpers `choose` and `signAs`. `performClick()` calls the registered listener with no regard for what is on screen. As far as the test knows, a save button that is GONE or disabled is still pressable, and so is a row whose click target is not the element the user actually touches. The tests therefore prove the listener exists. They do not prove the user can reach it.

I want one press operation for views that behaves more like a real tap, and every test should use it. I'll put it in `com.quanora.vehicle.ui` as an extension on `View`, so each call site only changes its final call and needs one import. I'll add a RecyclerView counterpart for tapping a row by position. `NewDoctorListForVideoActivityTest` currently reaches into a view holder for `ll_item_outer`, and that test can use the row helper instead. I could have patched the shared helpers `choose` and `signAs` and left the direct calls alone, but then half the presses would be checked and half not. I could also have driven everything through Espresso-style matchers, but these tests are built on `Robolectric.buildActivity` and `shadowOf`, and switching would be a much larger rewrite for the same result.

In this file the substitution is mechanical. The NIHSS flow taps row 0 of the list and then reads the next started activity (for result, falling back to a plain start) for `NihssDetailActivity`. It taps row 1 on the detail screen, taps `save`, and reads `nihssSave` from the result intent. The mRS flow taps row 2 and then `save`. The FAST, CPSS and LAPSS flows go through `choose` and then a save button. Where a tap is followed by `shadowOf(Looper.getMainLooper()).idle()` or `awaitThat`, the tests keep those calls, so the timing stays the same as long as the helper does not post the click later than `performClick()` would.

The negative cases matter most. `nihssWithNothingScoredIsNotSaved` and the FAST test with only one answer expect the toast "请完成评分" and no request to their save endpoints. If the new helper silently skipped a press it judged unreachable, these tests would still pass, now for the wrong reason. So the helper has to fail loudly when the view can't be pressed, not return quietly. Dialog views in `signAs` also need a look: the dialog's `tv_create_doctor_confirm` lives in its own window, and the helper must not assume the view belongs to the activity's content.

Beyond this file, the same swap goes into `ApoplexyActivityTest`, `TraumaGradeActivityTest`, `CallActivityTest`, `NewDoctorListForVideoActivityTest` and the shared test helpers file. Any other test that still calls `performClick()` should probably be converted too, so nobody reaches for the old call by habit.

For checks, every existing assertion should keep passing unchanged: NIHSS `awake1` equals "1", the scoreAdd, FAST, CPSS and LAPSS payloads, and the saved case. That confirms the screens really are reachable the way the tests assumed. I'd also like a small test of the helper itself. Tapping a GONE or disabled view should fail the test, and tapping a visible, enabled view should run its listener exactly once, so a double-fire doesn't show up as a duplicate save request.